The test `timelineReplySignsInAndAnswersTheTweet` does the same reply flow twice: tap the reply command on alice's tweet, wait for the reply screen, add " merci" to the comment and press post. The two copies have already drifted. Only the first one checks that the reply box starts with "@alice". The second silently skips that check. I want the flow written once so both attempts behave the same and prove the prefilled text each time. That keeps the test easier to read and harder to let drift again.

Right now the test inlines the reply sequence twice. The first time it taps "@twitter:5011:reply:alice" on the current timeline page and waits for `R.id.comment_text`. It then asserts the text equals "@alice", appends " merci" and clicks `R.id.post_btn`. After that it signs in to Twitter and waits for "@alice merci" as the last status. The second time, meant to hit the failure toast, it does the same tap and wait but casts inline and appends without asserting the prefill. So the check on the second reply is weaker for no real reason.

I'll pull the sequence into a private helper on the test class that takes the `SocialActivity`. Both call sites will use it, and it will keep the "@alice" assertion. A parameterised helper for other handles or texts isn't needed. Only alice's tweet and " merci" are used here, and a fixed helper keeps the call sites short. The sign-in step and the checks that follow each reply stay at the call site because they differ between the two attempts.

One edge case matters. On the second attempt the reply screen must again open with "@alice" rather than leftover text such as "@alice merci" from the first post. Asserting that now is a real added check, and if it fails it points at a bug in how the screen resets. Nothing outside this test changes. The test should still show the successful reply, the logged "reply" external call, the failure toast, and the post button staying visible after the failure.